The device-picker activity and its helper classes are hard to read and maintain. Several of its static helpers have opaque numbered names, so it is unclear what each one does: parsing an entered address, showing a device's details dialog, building the manual-add and no-devices dialogs, adding a found device, and returning the chosen device. A private method is reached only through such a wrapper. Some constructors take a byte argument that nothing uses. Rename these helpers after what they do and remove the unused parameters and pass-through wrappers. Discovery, dialog and address-parsing behaviour must stay exactly as it is now.

Right now StartupActivity keeps parseDevice private and exposes it only through a static method named access$4200. The details dialog is built in a static method called access$5200, and the instance method connectToDevice just forwards to it. The manual-add dialog, the no-devices dialog, adding a found device and returning the result come from access$7200, access$10400, access$9300 and access$8100. Why they carry these names is unclear. What matters is that anyone reading DiscoveryHandler or ShowDialogClickListener cannot tell what a call does without jumping to its body. DeviceListAdapter, DiscoveryHandler and RemoteDevice's parcel constructor also take a byte marker that every caller sets to zero and every callee ignores.

I plan to give each static helper a descriptive name: showDeviceDialog, createManualAddDialog, createNoDevicesDialog, addFoundDevice and finishWithDevice. I'll make parseDevice package-private and drop its wrapper, so ManualAddDeviceClickListener and the test call activity.parseDevice directly. I'm deleting connectToDevice instead of keeping it, because the name is misleading: it shows a dialog and connects to nothing. Once the static method is named showDeviceDialog, the extra layer adds nothing. DeviceItemClickListener will call showDeviceDialog itself with the same arguments it passes today. For a known device that is the stored entry, whether it equals requestedDevice, and true; otherwise it passes pairingDevice, false, false. I'm keeping the renamed helpers static with the activity as their first argument rather than turning them into instance methods. That keeps every call site a plain rename and lowers the risk of changing behaviour in a change that is meant to be purely cosmetic.

For the marker constructors, I'll drop the byte parameter from DeviceListAdapter and DiscoveryHandler. In RemoteDevice I'll remove the two-argument forwarding constructor and make the Parcel constructor package-private, so RemoteDeviceCreator calls it directly. I need to check that no other Parcel-taking constructor would clash, and that the read order stays string, serializable, int to match writeToParcel. RemoteDevice's other constructors should be unaffected.

Beyond the files I know about, I still need to search the project for every remaining use of the old access$ names, connectToDevice and the marker constructors. In particular I need to find the callers of finishWithDevice and anything else using the RemoteDevice parcel constructor. Any missed reference will fail to compile, which at least makes the leftovers easy to spot. None of the method bodies change, so the duplicate check in addFoundDevice, the SSID lookup in the no-devices dialog and the RESULT_OK extra under "remote_device" all behave as before.

The existing parseDevice test already pins down the behaviour worth protecting. A bare "10.0.0.7" gets port 9551 and "10.0.0.7:8008" gets 8008 with the right address. Both "10.0.0.7:port" and "10.0.0.7:80:1" give null. I'll update it to call the instance method directly and expect it to pass unchanged. It would also help to have coverage showing a RemoteDevice survives a parcel round trip through the creator now that it uses the one-argument constructor.